The generated-style binding classes import NonNull, Nullable and Bindable from assorted packages that do not match (qs.annotations, qs.v1, and other variants). They need to point at the standard AndroidX annotation and data binding types so the binding sources resolve consistently and compile.

This binding class for the all-playlist grid layout already extends the AndroidX ViewDataBinding and uses DataBindingUtil. Its annotations and Bindable, though, come from qs.annotations.NonNull, qs.annotations.Nullable and qs.v1.Bindable. Sibling binding classes have the same problem, with prefixes that vary between files: qs.annotation, qs.binding, qs.bindingcore, qs.component, app.annotations, and others. The mix looks accidental. Those packages probably do not hold the real types, and nothing suggests a project-wide alias. The consistent fix is to take NonNull and Nullable from androidx.annotation and Bindable from androidx.databinding, because data binding already depends on those.

Only the imports change here. Every reference to @NonNull, @Nullable and @Bindable keeps the same simple name, so the class body stays as it is. Other binding files need the same replacement. I should search the project for any remaining qs.*Bindable or stray annotation imports, and check whether any class really depends on the old packages. The build itself is the test: the module should compile and data binding code generation should accept these classes.